HomePageViewModel no longer compiles. NextAppointmentUiModel now names its fields startDate and startTime, and HomePageContentUiBinding takes cardResId. The view model still passes the old names to both, so the home page cannot build. Update the call sites so the next-appointment card and content cards work again.

HomePageViewModel builds a NextAppointmentUiModel from the next appointment. It passes appointmentDate, from DateHelpers.getFormattedDateStringWithDaySuffix, and formattedTime, from get24hFormattedTimeStringAMPM. Both are named arguments. The content-card mapping returns null when resId is -1; otherwise it builds HomePageContentUiBinding(resId = resId). The two models now use different parameter names, so these named arguments no longer resolve. I could rename the model fields back, but the layouts and bindings probably already use the new names. Changing the call sites keeps the fix inside this file.

Only the names change. The same formatting helpers fill startDate and startTime, the value passed as cardResId is still this.resId, the -1 check stays, and getOrNull still turns a parsing failure into null. I still need to check the XML bindings that read these fields. A test should check that a valid appointment gives the expected startDate and startTime strings, and that a resId of -1 still gives null.